Course module views and activities get their layout and view IDs through the CourseResources wrapper and not directly from the module's generated R class. Views in the module should refer to their layouts the standard way, so the indirection no longer has to be kept in sync by hand.

Right now ExcellentCourseIndexLessonItem returns CourseResources.Layout2.item_excellent_course_index_lesson from onAttachView. Many sibling classes do the same for their layouts and, in the activities, for container IDs through CourseResources.Id. The wrapper only mirrors entries that already exist in com.sollevia.course.R, so it is a layer that has to track every layout by hand. I'll switch each call site to R.layout.* (and R.id.* where a container ID is passed to addFragment). I'll drop the CourseResources import and add com.sollevia.course.R.

R2 stays imported here because ButterKnife's @BindView needs constant IDs in a library module. R serves only the runtime layout return. Before deleting CourseResources I need to search for any remaining users in the module, since the sweep covers more files.

A test should check that each item still inflates the same layout and that the activities still add their fragment to the same container.